The URL-filter bottom sheet in the circle swipe fragment keeps its dialog in a loosely typed field. Every place that uses it has to cast it back to a bottom sheet dialog: reading its behavior, cancelling it and showing it. That is noisy, and the compiler cannot catch a wrong kind of dialog being stored there. The field and its uses should treat the dialog as the bottom sheet it always is, with no casts, while opening, refreshing and cancelling the sheet keeps working exactly as it does now.

Right now urlCtaBSDialog is built by BottomSheetDialogHelper.createBottomSheetDialog and stored in a field whose declared type is probably plain Dialog or something similar. So three places cast it to BottomSheetDialog. The first is the builder, which reads getBehavior() into filterBSBehavior. The second is cancelUrlCtaDialog, which passes it to cancelBottomSheetDialog. The third is openFilterCtaBottomSheet, which passes it to showBottomSheetDialog along with filterBSBehavior. The casts only exist because the declared type is wider than the real object. If anything ever stored a different dialog there, the failure would be a ClassCastException at run time, not a compile error.

The fix is to declare the field as BottomSheetDialog and drop the casts at these call sites. The other option would be a small accessor that does the cast in one place, but that hides the mismatch instead of removing it. I need to check what createBottomSheetDialog returns. If it returns a wider type, it has to return BottomSheetDialog too, or the assignment will not compile. The field declaration in this class changes as well. I should also search for other readers of urlCtaBSDialog, for example subclasses or other helper calls, that still cast it or depend on the wider type.

The null case must keep working. The doc comment says urlCtaBSDialog is null until the sheet has been built once. cancelUrlCtaDialog passes it straight to the helper, and the helper presumably handles null, which a typed reference does not change. Behaviour should be identical. A test should open the filter sheet for the first time, which builds it and then shows it. It should open it again, which refreshes and shows it. It should also cancel it before it has ever been built, and none of these steps should throw.